The issue list adapter and the listeners around it use opaque parameter and local names such as `i`, `l`, `viewgroup`, `dialoginterface` and `issueobject`. Dialog handlers also compare against a bare `-1`. This makes the library screen hard to read and review. The names should describe what each value is, with behaviour unchanged.

In IssueAdapter, `getItem`, `getItemId` and `getView` take an `int i`, and `getView` takes a `ViewGroup viewgroup`. The body of `getView` indexes `issueList` with `i` three times, for the cover URL, the title and the name. I'm renaming these to `position` and `parent`, which are the names the BaseAdapter contract implies. This is a pure rename. The `holder` recycling, the `imageLoader` null check and the `getItemId` that always returns 0 all stay exactly as they are.

The same cleanup goes into the dialog and click listeners. There, `dialoginterface`/`i` become `dialog`/`which`, and `-1` becomes `DialogInterface.BUTTON_POSITIVE`, which I expect is the same value; that needs confirming. In DeleteCheckedIssuesListener the loop currently reuses the parameter `i` as its counter, so it needs its own `int i`. I'm leaving its cast of checked ids to adapter positions alone. There is nothing new to test. The existing click and delete paths should behave identically, and the build should simply compile.